The loan calculator fragment is out of step with the rest of the app and no longer compiles against it. It still calls fragment methods under unclear short names, relies on a base-class start hook that is going away, imports the vehicle selection cache from its old package with its old getters, sets the menu title the old way, and reaches into a loading-layout field that the binding no longer has. The screen should build and behave as before: same title, same dialogs, same loading overlay and same button wiring, written with the standard Fragment lifecycle and context calls the other screens are moving to.

Right now this fragment reads the selected model, colour, version and options from VehicleSelectionCache through getSelectedModel, getSelectedColor and so on. It guards its callbacks with A2(), posts UI work through U3().runOnUiThread, builds its dialogs with P1(), and passes I1() when it adds CarPreferenceFragment. The contract and submit listeners are attached in an overridden o3() after calling super. The names A2, U3, P1 and I1 are unclear, but how they are used is not. A2 gates every callback the way an is-added check would. U3 is where runOnUiThread and onBackPressed are called, so it acts as the host activity. P1 and I1 give a context and an activity. I'm mapping them to isAdded(), requireActivity(), getContext() and getActivity(). The sibling screens (PreOrderFragment, OrderCancelFragment, CarPreferenceFragment) are getting the same treatment, and o3 becomes onStart there too.

The reason for the work is that the surrounding code is moving. The cache now lives in app.cache, and its accessors are selectedModel(), selectedColor(), selectedVersion() and selectedOptions(). CarPreferenceFragment is being switched to import it from there too. CompanyMenuFragment's companion exposes a title listener, and the title goes through onTitleChanged rather than getInstance().setTitle. I keep the same "Kredi Seçimi" string. The Glide chain calls i(...) for the default car image, and that is the placeholder call, so I use placeholder with the same drawable. The loading state binding no longer has a loadingLayout field. Toggling getRoot() visibility covers the same included layout. I still need to confirm that the include's root really is the overlay view and not a wrapper.

showMessage3 loses its @Override. I'm assuming the view interface no longer declares it, as with showMessage5 in OrderCancelFragment, but I should check that the interface and presenter don't still call it through the interface type. The o3 override becomes onStart. The listeners are still attached after super and on every start, as before, so calling it again simply resets the same listeners.

I want a straight rename, not a behaviour change, so I match each call one to one. I could switch the dialogs to requireContext(), which would make a detached fragment fail loudly. That would change failure modes, so I keep the nullable getContext() and getActivity(). This leaves an edge: if onBasketSaved arrives after detach, getActivity() is null and addFragmentToCompanyContainer receives null. I should look at how that helper handles it. The runOnUiThread callers in onLoansCalculated, showMessage3 and setLoading are guarded by isAdded(), so requireActivity() there shouldn't throw in normal use. onPriceLoaded has no such guard, so requireActivity() there can throw if the fragment is already detached. The colour image path still goes through Objects.requireNonNull, and the comment about screen creation failing stays accurate.

Nothing else in the fragment's logic moves. The loan and due-day adapters, option text building, price dialog text and the append-only results list are left as they are. The onBackPressed call in the price dialog just changes receiver. The rest of the app has to compile against the new cache package and the title listener. Other screens that still reference the old cache package, or call getInstance().setTitle, need to be found and updated together.

For tests, I'd pin down the following. With the fragment not added, setLoading and onLoansCalculated do nothing. setLoading(true) shows the loading root and setLoading(false) hides it. After onStart, the contract and submit buttons have listeners. Creating the view sets the title to "Kredi Seçimi" through the title listener and fills the name, colour and model texts from the cache. A colour with a null image path should still fail at creation, which matches the existing comment.